When a member edits only their email on the My Account screen and leaves the password blank, the save should succeed and return to Settings. Their previously saved middle initial must survive the edit, not get cleared or overwritten. Partial edits should leave untouched fields unchanged.

The test class drives the real settings flow through a host that types into fields, clicks buttons and reports the activity it lands on. The existing tests cover password changes, such as a weak new password being refused with the rules it breaks. Nothing yet covers an account edit that changes one field and types no password. That is where a save could probably fail: it might insist on a password, or rebuild the account from defaults and drop fields like the middle initial. The surrounding save and account code still needs a look to confirm which of these actually happens.

I'll pin this with a new test. It opens My Account, sets the middle initial to "J" and saves. It reopens the screen, types only a new email with no password, and saves again. Then it asserts that the returned activity is a SettingsActivity, and it includes the visible texts in the failure message so a refusal shows its reason. Finally it reopens My Account and checks that the email field holds the new address and the middle initial still reads "J". If the account save path turns out to need a fix to merge the edit, that fix belongs outside this test class.